Several dialogs and adapters launch camera, photo and video screens back into MainActivity using bare numeric request codes such as 280, 300 and 310. These codes are duplicated across files and explained only by comments. A typo or a clash goes unnoticed until a result lands in the wrong handler. Every launch should use a shared, named request code, so that each result can be traced to its handler.

Right now TorokuchiMemoDialog calls mainActivity.startActivityForResult with literal integers. It passes 280 for the still-image camera intent, 300 for PicassoVideoActivity and 310 for PhotoActivity. The same numbers appear in TorokuchiMemoDialog_Doc, TorokuchiIchiranEditDialog, TorokuchiKirokuAdapter and KirokuIchiranAdapter. Other codes appear in other callers: 290, 420, 210, 4 and 0. MainActivity's result handling must match every one of these numbers by hand. The only record of what most numbers mean is a comment, such as "request code 280".

I am replacing each literal with a named constant on MainActivity, for example RESULT_CAMERA_SYSTEM_DIALOG_MEMO, RESULT_VIDEO_TOROKUCHI and RESULT_PHOTO_TOROKUCHI. A local constant per file would keep the duplication. An enum would not fit the int-based API cleanly. Each constant must keep its old numeric value, so MainActivity's existing result branches keep matching. Its onActivityResult switch should probably use the same constants too. Any caller I miss still works but stays unnamed, so I should search for remaining literal request codes. A test should check that each launch and its handler agree on the code.